The labeled icon action row cannot be restarted from the Java restart lambda for labeled actions. That caller passes the changed flags, the colour as raw long bits, an untyped composer, an Action, a Modifier2, the label and the enabled flag. There is no Kotlin entry point taking those arguments in that order. Until one exists, the row cannot recompose from that side.

Today LabeledIconAction is only a @Composable function taking the label, enabled, a Color, an onClick lambda and a modifier. Kind 0 of LabeledActionLambda works with a plain Long timestamp-style colour value, an o91 composer, an Action and a Modifier2, and calls them in a different order. It cannot reach the composable directly. So I'm adding a plain, non-composable overload with exactly that parameter order.

Inside it, the overload rebuilds the Color from the bits with Color(color.toULong()) and wraps onClick.invoke() in a lambda. It then puts the real call into a @Composable () -> Unit. I cast that to (Composer, Int) -> Unit and invoke it with ComposerBridge.real(composer) and the changed flags, which relies on how composable lambdas are lowered. The other option would be to hand-match the composable's synthesized signature from Java, but that is more fragile. The Java side currently names CharacterDetailContent4.LabeledAction, so that reference still needs a look to make sure it resolves to this overload.

A test should pin down four things:
- the row shows the given label;
- it honours the enabled flag;
- its colour matches the passed bits;
- a click invokes the Action exactly once.